The engine's live activity counters drift from reality. Counting an item in or out, and counting an item a user completed, changes the in-memory numbers at once, in the middle of the caller's transaction. When that transaction later rolls back, for example when the auditor throws an AuditRollbackException or an arrival fails, the counts stay changed even though the item never moved. These numbers are reported and saved, so they should reflect only committed work: a change should count once it commits and not at all if it rolls back.

Today countIn, countOut and countUser are synchronized instance methods that update the engine's states and users maps straight away. countIn finds or creates the ActivityStateData for the activity, state and process key, raises its current count and passes it to add. countOut lowers the current count. countUser adds to the user audit counter. Nothing connects these updates to the transaction that triggered them, so a rollback leaves the in-memory counters showing a move that never happened.

The codebase already solves the same timing problem in WorkflowMessageSenderBean. send looks up the TransactionSynchronizationRegistry in JNDI and registers an interposed Synchronization. Its afterCompletion enqueues the item only when the status is Status.STATUS_COMMITTED. That is exactly what the counters need. So I will move the mechanism into WorkflowEngine as a public static afterCommit(Runnable) that runs the task on commit and drops it on any other outcome. The sender bean then becomes a one-line caller of it, and the javax.naming and javax.transaction imports move into the engine. NamingException is still wrapped in EJBException, as it is now, and the InitialContext is still closed in a finally block.

I considered rolling back by hand, with a compensating decrement when the caller fails. That would mean catching every failure path, and it would still show a wrong count while the transaction is open. Deferring the update is simpler and never exposes uncommitted state.

Because the update now happens in afterCompletion, possibly on another thread and certainly after the caller's lock is gone, the three methods can no longer be synchronized themselves. Instead each Runnable synchronizes on WorkflowEngine.this around the same map work as before. The registration itself needs no lock. The method parameters become final so the anonymous classes can capture them.

Registering an interposed synchronization probably needs an active transaction, so every caller has to be running inside one. I still need to check each place that counts. The callers also change. TransitionHandlerBean drops its direct countIn and countOut calls; the items are meant to count themselves in and out, and that code lives elsewhere and still needs a look. ActivityStateBean's finders now take their keys from getCurrentStatus instead of querying WF_ACTIVITYSTATE, so the entities show the live counters. That makes it even more important that those counters hold only committed changes.

The tests should pin down both sides. First, an item is locked at Waiting and completed by its lock user. After commit, the current and total counts and the user audit counter for that user should match what the entities report, and they should still be saved, reloaded and turned over as before. Second, an auditor that throws AuditRollbackException, presumably through TestAuditor, should roll the move back. In that case the counts read before and after should be equal, probably by comparing arrays of current and total counts and the completed count. The message sender should still enqueue only after commit.